Two Robolectric test classes each carry an identical private helper that looks up the push SDK's notification channel to check whether the SDKs have started. The duplication should go, so that the "has push started" probe lives in one place and stays consistent.

Today MainApplicationTest and PrivacyAtivityTest each define a private pushChannel() that casts the app's NOTIFICATION_SERVICE to NotificationManager. It then asks for the channel named "ali" plus the package name, taking the app from driver.app(). Both classes need the same answer, a null channel before consent and non-null after the SDKs start, so keeping two copies only invites drift if the channel id ever changes.

I'll keep a single copy in MainApplicationTest, since that test owns the process-start behaviour, and make it public static, taking the MainApplication as a parameter instead of reading an instance driver field. A shared test utility class is the alternative, but one small helper doesn't justify a new file. PrivacyAtivityTest then calls MainApplicationTest.pushChannel(driver.app()). It drops its own helper and its now unused NotificationManager and Context imports, and gains an import of MainApplicationTest. In MainApplicationTest the calls pass app directly. The assertions themselves don't change: null before agreeing, non-null after.